The Robolectric screen tests have no means of exercising a track row's long-press context menu. Tests for actions such as setting a track as notification or alarm sound, sharing, or showing track info need the real menu item for a given row and action group, obtained the way a long press produces it.

ScreenHost starts the activity, runs the looper, and returns a track row's itemView once the RecyclerView is measured and laid out at 1080 by 1920. It offers no way to reach a row's context menu. The new Audio540306Test wants to call onContextItemSelected with an item from the group the screen registers in onCreateTrackContextMenu. I prefer building the menu from the view, not constructing a MenuItem in the test. That keeps the real group ids, titles and any menu info attached by the row. So I'll create a ContextMenuBuilder on the controller's activity, call createContextMenu on the row view, and return the first item whose getGroupId matches.

Returning null when no item matches lets a test assert that an action is missing for some row, for example a remote or live track. If a group holds several items, only the first is returned, and that is fine for the single-item groups the test uses. This relies on the internal ContextMenuBuilder class, so I still need to confirm that Robolectric's android-all classpath exposes it. The tests should check that selecting a row's item gives the expected toast or dialog, and that absent groups come back null.